Several small getters assign their result to a throwaway local and then return that local. Examples are the storage-size helper, getTimeZoneID, Item.getAttr, the channel count adapter and FastTabView.getSelectIndex. The extra variables add noise and trip static-analysis warnings. These should return directly, with behaviour unchanged.

The storage helper builds a StatFs for the path and multiplies getBlockSize by getBlockCount. It divides the product by 1024 twice, casts it to int, stores it in sizeInfo and returns sizeInfo. getTimeZoneID takes TimeZone.getDefault(), stores getID() in s and returns s. Neither local is read anywhere else, so each one is only an indirection. I return the expression directly and keep the exact same arithmetic, including the cast applied after both divisions, so the value and its overflow behaviour stay identical.

The same pattern shows up in Item.getAttr, the adapter's getCount, and FastTabView.getSelectIndex, so I fix those too in one consistent pass. I'm also renaming isNewDay to switchToNewDay because it acts on the day rather than testing it, and I'm updating its single caller to match. No logic changes, so existing tests should pass unchanged. A test would only need to check that getTimeZoneID still returns the default zone's ID.